The encryption check on the persisted transaction log files in the transaction manager test is weak. It only rejects a file if a couple of known plaintext fragments appear. We want it to positively confirm the on-disk content is encoded ciphertext, so regressions to plaintext or partial encoding get caught.

Today the test restarts the manager, checks the declined-without-transaction count, and then reads both YESEFTTransactionLog.xml and YESEFTTransactionLog-tmp.xml from the conf directory. For each file it asserts only that the text does not contain "B2" or "YESEFTTransactionLog". That is a blacklist. A file written as plaintext XML that happens to avoid those two strings would pass. So would one that is only partly encoded. The assertion does not really say "encrypted".

I'd rather flip it to a whitelist. The whole file content must match the Base64 alphabet plus padding, with carriage returns and newlines allowed for line wrapping. That uses matches with a character class of A–Z, a–z, 0–9, plus, slash, equals, CR and LF, and the message changes to say the file is not Base64 ciphertext. Any XML angle bracket or space will then fail. The assertFalse import becomes unused and gets swapped for assertTrue.

One edge case: an empty file would fail because of the + quantifier, which is the desired behaviour.